The activities in this Android app are full of leftover casts on every `findViewById` result, and the hand-written `split` helpers keep results in a raw `Vector` that is cast back to `String` one element at a time. This makes the build noisy with redundant-cast and unchecked warnings, and it hides real problems among them. I want this cleaned up across the activities, starting with `ConfiguracionViaje`, with no change in behaviour.

In `ConfiguracionViaje`, `onCreate` looks up `txtNoRemolque1`, `txtNoRemolque2`, `lblMensaje` and `objProgreso` with explicit `(EditText)`, `(TextView)` and `(ProgressBar)` casts. With a recent compile SDK, `findViewById` is generic, so the field type already drives inference and the casts are redundant. The private `split(contenido, token)` builds a raw `Vector` and casts each `elementAt(i)` to `String` when it fills the result array. That raw type is where the unchecked warnings come from.

My fix is to drop the casts and give the vector its type, `Vector<String>`, with diamond construction. That lets the copy loop assign elements directly. I'm keeping `Vector` and the custom split, even though swapping in `ArrayList` or `String.split` looks tempting. `String.split` treats its argument as a regex and drops trailing empty strings, and either of those could change how pipe-delimited responses such as the `ODV|` command data are parsed. This stays a pure cleanup. The generic `findViewById` signature needs a compile SDK of probably 26 or later, so I should confirm the build config. The same cleanup goes into `ComandosRemotos`, `DetallesUnidad`, `Viajes`, `Chat`, `Unidades` and likely other activities. That includes lookups on inflated views such as `v.findViewById`, `myView.findViewById` and `convertView.findViewById`. For testing, it's worth pinning `split` output on input with consecutive and trailing tokens, and checking that the screens still inflate and bind their views.